The H5 page in H5ViewActivity is always loaded from a server address fixed in the code. That means the app cannot be run or tested against a local backend. The page URL should come from a configurable server address, and the current address should stay the default.

Right now showTargetH5 builds targetUrl by putting a literal host and port in front of "/cguarantee/html/" and relativeAddr. It then adds the cookie, the access token and possibly userId. Because the host is baked into the string, a test cannot point this screen at a backend on the test machine. The same literal base is repeated in several other activities and in an adapter, for both the H5 and the image URLs. So the fix only works if I change all of them together. A local constant per file would keep the duplication in place.

I'll use a shared, mutable AppConfig.SERVER_URL. It reads a system property and falls back to the existing address, so normal builds behave as before. A test base class can also assign it directly. The path segments stay in each caller, and SERVER_URL has no trailing slash. The logic that appends userId and the "?" check stay as they are. A test should check that the loaded URL starts with the overridden server URL.